The map detail screen for trails misbehaves across its lifecycle. All instances share one location client, and each new screen replaces the previous screen's client without disconnecting it. The map does not get every lifecycle event it needs, so its state is lost on recreation. The map-ready callback can also run after the fragment has been detached. It should release what it owns and survive rotation cleanly.

Right now `googleApiClient` lives in the companion object of `MapTrailsDetailFragment`. That makes it effectively static. Every instance overwrites it, and nothing ever calls `disconnect()`, so earlier clients stay connected with no owner. `mapView` already gets `onResume`, `onDestroy` and `onLowMemory` forwarded, but not `onStart`, `onStop` or `onSaveInstanceState`. The `onMapReady` callback calls `ContextCompat.checkSelfPermission` with the fragment's context. If the map finishes loading after the fragment is detached, that call can probably fail.

I'll make the client an instance property and disconnect it in `onDestroy` next to `mapView.onDestroy()`. I'll forward `onStart` and `onStop`, and return early from `onMapReady` when `isAdded` is false. `onSaveInstanceState` can run when the view is already gone, as with a back-stack fragment whose view was torn down. Touching `mapView` then would be wrong, so I'll only forward when `view` is non-null. The sibling map fragments (places, events, meandry, monuments, the main map) share the same pattern and get the same treatment. A test should rotate the screen and confirm the client disconnects on destroy and no crash occurs.